The news-flash search screen has three bugs. The date picker keeps the selectable range from the first time it was opened, even though every later open fetches a fresh range, so newly available dates stay blocked and stale ones stay allowed. The list also reloads on every calendar select callback, including ones the user did not cause, which triggers needless requests. When a load-more page fails, the page counter stays advanced, so a retry skips that page. That path can also crash if no adapter exists yet. All three should be fixed.

showCalendarDialog builds the AlertDialog and its calendar only once, guarded by mCalendarAlert being null. The onCalendarIntercept listener is created inside that first build and captures date1 and date2 from that call. Later calls fetch a new range and pass new dates, but the listener still compares against the first pair. Rebuilding the dialog each time would work but throws away the widget's state. A simpler fix is to keep the latest range in two fields, mRangeStart and mRangeEnd, set them at the top of showCalendarDialog on every call, and have the intercept read those fields. The listener then follows whatever range was fetched last, and the build-once structure stays. The comment above the build should be updated to say this.

onCalendarSelect ignores isClick and calls refreshData for every select event. The widget probably also fires this callback when a date is selected programmatically, for example during setup or when scrolling to a date, so the list reloads when nobody asked. Guarding with isClick limits the reload to real user clicks. I should check that no flow depends on a programmatic select to load data. If one does, that flow will need an explicit refreshData call.

In the failure branch for pages above 1, the code calls mInfoAdapter.loadMoreFail() and assumes the adapter exists. mPageIndex is probably incremented before the request goes out, so after a failure the next load-more asks for the following page and the failed one is lost. I'll decrement mPageIndex there so a retry requests the same page again, and null-check mInfoAdapter before calling loadMoreFail. The decrement happens whether or not the adapter exists. The page-1 branch, which finishes the refresh and hides loading, stays as it is.

Tests should cover these cases. Opening the dialog twice with different ranges should leave the second range in effect. A select with isClick false should not call refreshData, and one with isClick true should. A failed page 2 followed by a retry should request page 2 again. A failure with a null adapter should not throw.